The reservations list adapter is hard to read and maintain. Its getItem, getItemId and getView methods use meaningless parameter names like i and viewgroup. getView builds each row's text into locals named s through s4, and each String.format call wraps its one argument in an explicit Object array. Anyone reading or changing how a reservation row shows its day, hour, name, diners and price has to decode this first. The wanted outcome is a readable adapter whose names say what they hold, with exactly the same on-screen text and behaviour as today.

Today the adapter's getItem returns the reservation at the given index from activity.reservasStore, and getItemId always returns 0L. getView reuses or inflates a ReservaViewHolder. It then sets the typeface on five text views and fills each one with a formatted string from a resource: diahora with the day, horares with the hour, nombreres with the name, comenres with the diners and precio with the price. Every value is read by casting getReservations().get(i) to Reservation. The logic is fine. The trouble is only legibility: the index is called i, the parent is viewgroup, and the five results are s, s1, s2, s3 and s4, which say nothing about which field they hold.

I'll rename the index parameter to position and the parent to parent, which match the usual BaseAdapter meaning. The five locals become day, hour, name, diners and price. String.format is varargs, so I can drop the explicit new Object[]{...} wrapper and pass the single argument directly. With exactly one argument, this compiles to the same one-element array, so the formatted text does not change. I'll keep the repeated store lookups and casts as they are instead of pulling the reservation into a local. That would be a slightly larger restructuring, and I want this step to stay a pure rename and cleanup with no behaviour change. getItemId keeps returning 0L.

One edge case needs care. The diners value is already a String from getDiners().toString(), while the day, hour and price go through String.valueOf. Passing a String directly to varargs is unambiguous. None of the arguments is an array, so nothing gets spread into several format arguments. The typeface calls and the holder-reuse path stay untouched. The same cleanup is being applied across sibling classes, such as the dish adapter and the async tasks, so the naming stays consistent across the project.

A test should pin down that each row still shows the five strings formatted from the same resources and values. It should cover both a freshly inflated view and a recycled one. It should also confirm that getItem(position) returns the same reservation object as getReservations().get(position).